The section view holder in the course content screen looks up its views through the `ResourceIds.ViewIds` constants imported from the `com.talsazo.hrd` package. Other view holders and adapters are being moved off that indirection and onto the generated `R.id` values of the `com.talsazo.blcp` app module. This class should be moved too, so that every view lookup uses the app's own resource IDs and the IDs cannot drift from the layout. The header text, the "see all" button with its colour and visibility rule, and the nested list should behave exactly as they do now.

Today `SectionViewHolder` imports `com.talsazo.hrd.ResourceIds` and calls `findViewById` with `ResourceIds.ViewIds.btnSeeMore`, `rvSection` and `tvCurriculum`. The logic itself is simple. `setupButton` wires the "see all" click. `setupRecyclerView` gives the inner list a `LinearLayoutManager` and the adapter, and turns nested scrolling off. `setupHeader` sets the dictionary texts, applies the primary colour, and hides the button when `section_list` has at most one entry. None of that needs to change. Only the source of the IDs does.

The need comes from the wider move to `R.id`. Sibling classes such as `LearnerAdapter`, `AttachmentAdapter` and `EventViewHolder` are switching to `R.id` from `com.talsazo.blcp`. `AttachmentAdapter` already imported `com.talsazo.blcp.R`, and it drops `com.talsazo.blcp.ResourceIds`. Leaving this file on the `hrd` wrapper would keep a second path for the same IDs, and that path could point at values that do not match the inflated layout. The simplest fix is to swap the import for `com.talsazo.blcp.R` and replace each `ResourceIds.ViewIds.x` with `R.id.x`, keeping the same names.

I could also cache the views in fields, or use view binding, since this code calls `findViewById(R.id.btnSeeMore)` and `findViewById(R.id.rvSection)` several times. That is a separate refactor and would widen the change, so I'll keep the repeated lookups and treat this as a pure ID swap. One thing to check is that each name (`btnSeeMore`, `rvSection`, `tvCurriculum`) exists as an `@+id` in the layout this holder inflates. If one is missing from every layout in the app's resources, the build fails, which is better than the silent null a mismatched wrapper constant could give at runtime. Once no caller is left, the `ResourceIds` objects in both packages can probably be deleted, but that depends on the files not in view here.

A test should inflate the section layout and bind a course with one section and then with two or more. With one section, `btnSeeMore` should be GONE; with more, it should be VISIBLE with the "see_all" text. It should also check that `tvCurriculum` shows the "curriculum" text, and that the RecyclerView has a `LinearLayoutManager`, the adapter set, and nested scrolling disabled.